The shared list adapter and every screen that uses it call the row icons "planetsImg" and the row titles things like "planets". These are leftovers from a sample, and none of the lists has anything to do with planets. The names should say what the arrays hold, and be the same across all lists, so the name-and-icon pairing is easy to follow.

Adapter_ListView stores the icons in adapter_planetsImg and reads them by position in getView, next to adapter_listNames. The activities feed it through fields and locals named planetsImg, planets, planetsTextStringArray, ListViewChildElements or ps7_work_demo_listView, even though they hold menu-bar entries, toolbar tools, work demos and sources. The click handlers and the comments also say planetsImg. Because the names are misleading, the rule that titles, icons and switch cases share one order is harder to see. I am renaming the adapter field and constructor parameter to adapter_listIcons, and in each activity the fields to listIcons and the locals to listNames. In Ps5_Menu_Bar_List I am also renaming the lambda's itemID to position, which lets me drop the comment explaining it.

Renaming the adapter alone would be enough to compile, but I want one vocabulary everywhere, so the callers and their comments change too. Nothing changes in behaviour: the constructor's positional signature, the getView logic and the array order all stay the same. The other screens that use Adapter_ListView still need a look to make sure no planetsImg reference is left. A build and a manual check of each list's icons and taps is the useful test, since there is no logic change.